A batch of bugs in the game's screens needs fixing, each with a test so it stays fixed. The bitmap font does not draw the first glyph, '!', whole. After removing an item from a long menu, stale entries can remain at the end. Once a menu has scrolled, a touch can pick a different item from the row the player sees. The selection animation can leave the selected label permanently blank. The splash thread can wait forever if the splash is shown just before it starts waiting. Each of these should behave as the player expects.

I am adding regression tests beside the existing rules tests, which already run against the real canvas and menu objects, so each bug is pinned by a fast check. Graphics has to be imported for drawing into an off-screen Image. For the font, I fill a 20 by 20 image with black, set mode 0, draw "!" at the origin, and read back a 4 by 15 cell. The test only needs at least one lit pixel. The fault is probably an off-by-one in how the first glyph is indexed or clipped, and any lit pixel in that cell shows it is drawn at all.

For the menu I build twenty items with a listener that records getSelectedIndex, then remove item 0. I check that size is 19, that "item 19" now sits at index 18, and that index 19 is null. That last check catches a shift that forgets to clear the vacated slot. Ten DOWN presses force a scroll, so I assert firstVisible is above 0. A touch at (120, 100), where the first drawn row lies, must then select firstVisible and report it to the listener. A hit test that ignores the scroll offset would choose index 0 or its neighbour instead.

The animation bug is subtler. From animFrame 9 on, the selected label is drawn blank. If paint does that by changing the items array rather than just drawing nothing, the label is lost for good. So I set animating to true and animFrame to 9, paint once, and check that items[firstVisible] still reads "item " plus firstVisible + 1, which is its text after the removal.

The splash hang is a lost wakeup. If run sees the splash hidden, showNotify can set visible and notify before the thread reaches wait, and the wait then never ends. The fix is probably to test visible under the lock before waiting. My test sets splashCanvas.visible first, calls pauseThread(0) on a daemon thread, joins for up to 2000 ms, and asserts the thread has finished. The daemon flag keeps a failure from hanging the JVM. The job tests also gain a SELECT key code and a tap helper in Phone, which they exercise alongside these tests.